The helper `createNewAppealAction` has a misleading name. It does not create an appeal. It returns a callback that refetches the appeals list through the view model, and does nothing when there is no view model. Renaming it to describe what it does would keep readers of the new-appeal click flow from misunderstanding it.

Today `createNewAppealAction(viewModel)` returns a lambda that calls `viewModel?.fetchData()`. The KDoc above it already says this: the action refetches the appeals list, and it is a no-op when the view model is null. `NewAppealClick` passes this lambda to `onNewAppeal` inside `ClickHelper.instance.clickOnce`, probably so the list refreshes after the new-appeal screen finishes. Because of the name, a reader expects the lambda to create an appeal, and the real behaviour only becomes clear after reading the body.

I'll rename it to `refreshAppealsAction` and keep the signature, the nullable default parameter and the body unchanged, so behaviour stays the same. I prefer renaming the helper over inlining the lambda at the call site because it keeps the documented, testable unit. Since the function is `internal`, I still need to search the module for other callers and tests that use the old name. A test should check that invoking the returned action calls `fetchData` once and that a null view model causes no error.